The mail charge dialog lets a user send a report with the player name, user ID or purchase time filled in with only spaces. The check sees the field as filled, and the value goes out empty after trimming. A field holding only whitespace should count as missing and show the same "required field not entered" toast, so that support does not receive blank charge reports.

Right now the send handler in MailChargeDialog checks the privacy checkbox first, then the player name, user ID and purchase time, each with isNullOrEmpty on the untrimmed text. The first failure shows one toast and returns. The comment even says that a spaces-only field passes and is later sent as empty after trim(). The cause is that the emptiness test and the trimming disagree. The simplest fix is to switch each test to isNullOrBlank. That matches what gets sent without trimming the text twice or touching the later code that builds the message. Tabs and newlines also count as blank, which is what we want. The check order and the toast texts stay as they are, and I need to update the comment so it no longer describes the old behavior.

The same gap exists in the feedback, bug report and transfer dialogs, so they should get the same blank checks to keep the forms consistent. A test should show three things. A spaces-only player name gives the player-name toast and sends nothing. A spaces-only purchase time with the earlier fields filled gives the purchase-time toast. Values with spaces around them still pass.